The base class for match phases is called MatchState2. The name says nothing about what the class models, and the trailing digit makes it look like a leftover duplicate. Give it a descriptive name that fits the ball-in-play phases it represents, and update every subclass, field and signature that refers to it, so the code reads clearly.

The abstract base that every phase extends is MatchState2. That includes open play, throw-ins, restarts, free kicks, corners, penalties, kick-off, goal celebration, end of period, offside, foul punishment and timed transitions. It holds the GameContext, the shootAction and defenseHelper, currentAction and a typeId taken from StateRegistry. GameContext already keeps the active phase in a field named ballState, and setBallState switches it. Naming the base BallState makes the class match that vocabulary, and the "2" suffix goes away. I prefer a plain rename with no behaviour change to inventing new abstractions.

The rename has to reach every use of the type, not just the class declarations. That means the nextState field and the begin parameter in FoulPunishmentState, DelayedTransition's fields and configure signature, ShotAction.followUp, and the local variables in Referee. It also covers the Class<? extends ...> map and the register method in StateRegistry, plus the types used in MatchRulesTest. The registry lookup by getClass() depends on concrete classes, so the ids are unaffected. The existing tests should compile and pass unchanged in meaning. Any files not yet updated still need a search for leftover references.